The FSV group encoders turn string fields into bytes with the platform's default charset. On a UTF-8 machine, accented characters come out as several bytes, so they no longer match the length block written just before them. Field bytes should be identical on every machine and agree with the declared length.

In GRP_1450, IdentifiantModuleSTS and NoVersionModuleSTS are each written as fsvEncoder.LGBloc(field.length()) followed by field.getBytes(). The length is a count of chars, but the no-argument getBytes uses the JVM default charset. Under UTF-8, a character such as "é" becomes two bytes while length() counts one, so the prefix undercounts and the parser downstream misreads the group. The output also changes from host to host. Passing the StandardCharsets constant ISO_8859_1 to getBytes gives one byte per char for Latin-1 text, so the byte count matches length(). It also avoids the checked exception that the name-string overload throws. Characters outside Latin-1 still get replaced, which I am not handling here.

The same pattern appears in GRP_3730, GRP_0090, GRP_0067, GRP_0157 and the other groups, so I am applying the same fix to all of them. Other groups probably still need a look. A test should encode a field containing "é" while the default charset is UTF-8. It should check that the value block's byte length equals the length passed to LGBloc, and that the byte is 0xE9. Empty fields should keep producing a zero-length block and no value bytes.